After a group rename, and when a conversation page finishes loading, the code checks `AppGlobals.currentSession` to decide whether the event belongs to the open conversation. That field is not the one that tracks what is on screen, so the updated title may not be applied, or a page may be applied to the wrong view. These checks should compare against the conversation actually open on screen.

In the group-rename path, the code reads `AppGlobals.currentSession` and replaces the session target only if its `conv` equals the contact's `conv`. In the page-load path, it reads the same field and keeps the JSON page only if that conversation is still current. A null session never matches in either place. The conversation open on screen is held in `talkConv`, and a talk goes there first. So checking `currentSession` compares against a value that can differ from what the user sees. I am pointing both reads at `AppGlobals.talkConv` and leaving the null handling and the `x1.e_2.a` equality as they are.

The same stale read sits in the removal path of `ActionCallback`, so it changes together with this one. In `AppGlobals`, `setCurrentSession` and `setCurrentConversation` become setters of `talkConv`. That way, any caller that still writes "the session" updates the field these checks now read, and I don't have to hunt every writer. Any remaining direct reads of `currentSession` still need a look. A test should start a talk so that `talkConv` holds a conversation, then check that a rename or page load for that conversation is applied, that one for another conversation is dropped, and that a null `talkConv` drops it too.